The ShareChat download screen misbehaves when it is opened or used in ordinary ways. Launched without the "abc" extra, it can crash while deciding on the header image. Launched without a "CopyIntent" extra, it never looks at the clipboard. When a pasted link is rejected after the progress dialog has appeared, the dialog stays on screen. Text that is not a valid URL gets no feedback at all. The screen should open from any launch, read the clipboard when no text is passed in, and always close the dialog with a clear message.

The header logic calls `this.shareSource.equals("sharchat")`. When the "abc" extra is missing, `shareSource` is probably null, and that call throws during setup. Flipping it to `"sharchat".equals(this.shareSource)` keeps the rule the same: only the exact value "sharchat" swaps in the image. A missing extra then simply keeps the layout's image. The clipboard setup has the same shape. `getStringExtra("CopyIntent")` returns null when the extra is absent, and `stringExtra.equals("")` throws inside the try. That ends the block before the clipboard is read. Treating null as an empty string makes a plain launch behave like a launch with an empty extra, and I don't have to rework the branch.

On the download path, the checks run in order: the field is non-empty, the text contains "sharechat", the network is connected, and then the parsed host contains "sharechat". The progress dialog is probably shown before the URL is parsed. Today, when the host check fails, only the "enter_url" message appears and `AppConfig.progressDialog` is left open. A malformed URL lands in the catch, which only prints the stack trace, so the dialog hangs there too. In both places I dismiss the dialog. In the catch I also show `enter_valid_url`, so an invalid link gets its own message instead of silence. I still need to confirm that string resource exists. Both exits close the dialog first and then show the message.

Tests should cover four cases: the screen launches without "abc" or "CopyIntent", the clipboard is read when no extra is passed, a mismatched host closes the dialog, and unparsable text closes the dialog and shows `enter_valid_url`.